The AI creation list adapter imports its helpers from the wrong packages. It still relies on `CommonUtils` for joining tags and formatting like counts, and it imports image loading, logging and date helpers from the old `util` package. These need to point at the current locations, the way the other screens already do, so the adapter builds and stays consistent with them.

The adapter renders each creation's nickname, its tags wrapped in '#' and joined with "##" (so tags a and b read "#a##b#"), and a formatted like count. It gets the join and the formatting from `CommonUtils` in `app.util`. It gets `ImageLoader2`, `LogUtils` and `DateUtils` from the bare `util` package. The other activities in this reorganisation now take `joinStrings` and `formatCount` from `ViewHelper` in `util`, and take `ImageLoader2` and `DateUtils` from `app.util`. So the adapter's imports are out of step and probably no longer resolve.

I only swap imports and the class qualifier. Tag wrapping and count display keep the same calls and arguments. I'm assuming `LogUtils` also lives in `app.util` now, and that still needs a check. A test should confirm the title still reads "#a##b#" and that the likes text matches the previous formatting.